The location tab fragment no longer builds. The three location-history state values it compares against have been dropped from the tab view model interface. The history view model interface is the one place that should define what those states mean. Several things the fragment calls have also changed how they are called: the POI details sheet factory takes different parameter names, the category scroll view exposes its listener as a property, and the heatmap manager names its arguments differently. The fragment should compile against these and behave exactly as before on every tab.

The fragment branches on `viewModel.locationHistoryState` in many places. It starts the one-second timestamp refresh only on the current-location tab. It ignores daily and weekly data when it arrives for a tab that is not on screen. It decides whether closing the category list clears the selection or only hides markers. It sets the user pin, pet pin and places visibility, switches to a grayscale map on the weekly tab, and tints the center-on-user icon. Every one of these checks compares against `ILocationTabViewModel.LOCATION_HISTORY_TYPE_CURRENT_LOCATION`, `_TODAY` or `_WEEK`. Those constants are leaving that interface, so each comparison breaks.

The state belongs to the history view model, which declares `locationHistoryState` and the bindables that depend on it. I'll point every comparison at the history interface's own current, daily and weekly state constants rather than bring the old ones back on the tab interface. One source for these values means the fragment and the view model cannot drift apart. I still need to confirm that those constants carry the same numbers the old ones did, 0, 1 and 2, and that they are companion constants the fragment can reference directly. `LocationTabViewModel` still compares `locationHistoryState == 1` for the "most recent day" check. If the daily constant were not 1, that check and the fragment would disagree about which tab is daily. This is worth a look while I'm here.

The other breakages are mechanical, but they are named arguments, so the names must match exactly. `AdventuresPoiDetailsFragment.newInstance` now takes `userLocation`, `dogLocation`, `petId` and `poiLikedInteractionHandler`. The old names were `currentUserLatLng`, `currentPetLatLng`, `selectedPetId` and `mvvmView`. The details view model already talks about `userLocation ?: dogLocation` for its distance text, so the new names line up with it. The values passed stay the same. The user location is still gated on `locationPermissionGranted` and is null otherwise. The pet location and pet id still come from `viewModel.selectedPet`, and the view model itself is still the handler. `heatmapManager.addHeatmap` now takes `map` and `heatmapLocations` in place of `googleMap` and `points`. The argument is still `viewModel.whereaboutsForCurrentWeek`, which is now a Kotlin property on the view model. Reading it as a property from the fragment does not change.

`ListenableHorizontalScrollView` now exposes `scrollListener` as a property, so the category scroll hookup assigns to it. The self-unregistering behaviour has to survive: after the first scroll it tracks `MAP_FILTER_SCROLLED` once and then sets the listener to null. Assigning null inside `onScroll` should be fine as long as the view reads the listener fresh each time. That should match how the setter behaved, but I'll check the view's implementation.

There are edge cases to keep in mind. The weekly whereabouts can be null, and the heatmap manager has to accept that, as it did before, while the zoom call stays behind `let`. Nullability is also loosening on the tab interface. `selectedAdventuresCategory` and `mapType` become nullable, and `startTracking` and `stopTracking` take nullable ids. The fragment already assigns null to the selected category when closing on the current-location tab, so that path fits. Any other place that reads these without a null check will need attention once the whole module compiles.

For tests, a fragment or view-model test should check the tab behaviour after the change. On the current-location state, the user and pet pins show, places show, and time updates start. On the daily state, places show and pins hide. On the weekly state, places hide and grayscale is applied. The 70 and 380 responses draw only when the matching tab is selected. A test on the scroll listener should confirm the analytics event fires once per opening.